Request code in the bill delete confirmation and in similar listeners across the app declares its requests with an unclear type, `o` from `com.a.a.a`. It should use Volley's `StringRequest` instead, so readers can tell what kind of request is built and the code matches the library it uses.

Right now `BillDeleteConfirmListener.onClick` picks "Leave" for mode 1, "Business" for mode 2, and "Reimburse" for anything else. It builds the delete URL from the expense id, the attachment id and that type, and passes it to `RequestFactory.newGetRequest` with a `BillDeleteCallback`. The result is held in a variable of type `o` imported from `com.a.a.a`. That name says nothing, and the same type appears throughout the chat, task, CRM, core and user screens. I want every one of those declarations to use `com.android.volley.toolbox.StringRequest` directly.

This is only a type rename. The URLs, callbacks, mode mapping and row handling stay exactly as they are. `RequestFactory.newGetRequest`'s return type probably has to become `StringRequest` as well. Helpers like `cancelRequestWithDialog`, `cancelRequest`, `enqueueRequest` and `trackRequest` need a look to confirm they accept it. A build plus a delete for each mode should show the same URL and that the row is still removed only on success.